SummaryContent, like several sibling composable wrappers, still imports Composer, the changed-flags helper and Unit from app-local packages rather than from the Compose runtime and the Kotlin standard library. It should build against the real androidx.compose.runtime and kotlin types so that it links with the rest of the code.

SummaryContent's invoke unboxes the incoming Integer and then ignores it. It forwards its captured fields and the composer to MapOverlayComposables.ProviderParamsOverlay, passes the flags through updateChangedFlags(1), and returns Unit.INSTANCE. All three of those types come from app.coroutine3 and app.runtime. The sibling wrappers are moving to androidx.compose.runtime.Composer, to RecomposeScopeImplKt.updateChangedFlags and to kotlin.Unit, so this file has to match. Otherwise the composer and Unit passed across these wrappers would be different types from what the callees expect.

I am only swapping imports and the owner of updateChangedFlags. The call stays updateChangedFlags(1), and both the argument order and the ignored incoming flags stay as they are. I could leave a local alias that forwards to the runtime, but direct imports are simpler and match the other files. The remaining wrappers and ProviderParamsOverlay's own signature probably need the same treatment, and that still needs checking. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that it forwards updateChangedFlags(1) along with the fields in the same order.